The content view's background loader still reads the action's zone id and the loaded page's result under old field names. The action item and page types now call these `zoneId` and `status`. Loading content should build and behave as before: fetch with the right zone, and show the failure's action menu when the server rejects the request.

The loader runs off the UI thread. It calls ApiClient.getContentShowInfo with the view's context, the action's zone id, actionId, the view's url and actionParam. It then resets Refresh, dismisses the progress dialog and checks whether the returned page succeeded. On failure it hands the page's ActionMenuData to GetActionDialog instead of showing content. The cause of the breakage is naming only: the zone id field is now zoneId on ActionItem, and the page's outcome is now status on HtmlPage. Those are the names the rest of the content view code is moving to. So I rename the three references and leave the logic alone.

I prefer this over keeping old aliases on the data types, because a second name for the same field invites drift. The failure branch still dismisses the dialog twice, and I leave that as it is. Other readers of zid or result, probably elsewhere in the content classes, still need a look. A test should check that a page whose status is unsuccessful opens that status's action dialog, and that the zone id reaches the request.